When the game asks for a toast but no activity is in front, for example before the game's activity has resumed, showToastHelper passes a null context to Toast.makeText and fails. The toast should still appear, falling back to the application context.

Right now showToastHelper hands ActivityLifecycleTracker.getCurrentActivity() straight to Toast.makeText. Early in startup, or after the front activity goes away, the tracker probably returns null, and Toast.makeText needs a real context. The bridge's showToast call ends up here on the UI thread, so a toast the game asks for before any activity resumes fails instead of showing. I want to keep the current activity as the first choice, since the doc says that is the intended context, and fall back to Utils.getContext() only when it is null. A Toast does not need an activity, so the application context is an acceptable substitute. Skipping the toast when no activity is present would throw away the message the game wanted to show.

IapPaySDK's displayToast has the same pattern and needs the same guard, which means importing Utils there. I am updating the doc comment to mention the fallback. A test should call showToast before the game opens, idle the looper, and check that ShadowToast's latest text matches the message.